The property keys our input controls read and write use names that say little or mislead. The single-line text field's text is keyed `T_CONTENT`, its length cap `T_LENGTH`, its height `T_HEIGHT`. Its normal text colour is fetched under `T_BACKGROUND_FG`, and its selected-text colour under `T_OVERLAY_FG`. Other controls use bare numbered names such as `INTVALUE_78`. Anyone reading the text field, the multi-line text area, the combo box or the report writer has to guess what each key holds. I want these keys to carry names that describe what they store, used the same way across all controls, with behaviour unchanged.

Right now the single-line field, which is the `SpinWidget` class with a doc comment describing it as type 8, reads its text through `content()` under `T_CONTENT`. `replace` caps new input by `model.getInt(T_LENGTH)` and writes back with `put2(T_CONTENT, ...)`. `setData` reacts to `T_BACKGROUND` by recolouring the overlay, and to `T_CONTENT` by calling `commitEdit()` and then refreshing. The layout code stores the computed height with `putInt(T_HEIGHT, h)`. Painting draws the plain string in the colour under `T_BACKGROUND_FG`, fills the selection with `T_SELECTION_BG`, and draws the selected substring in `T_OVERLAY_FG`. The names themselves are the problem. "BACKGROUND_FG" is used as the ordinary font colour. "OVERLAY_FG" is actually the foreground of selected text. "LENGTH" is really a maximum. Elsewhere the same concepts live under numbered names like `INTVALUE_8`, `INTVALUE_78` and `VALUE_1`.

I'm renaming the keys rather than adding new ones beside the old. Aliases would leave two spellings for every key and would not fix the misreadings. The new names are `TEXT`, `MAX_LENGTH`, `CONTROL_HEIGHT`, `EDIT_BACKGROUND`, `FONT_COLOR`, `SELECTION_BACKGROUND` and `SELECTION_FOREGROUND`. Each one names what the value is for. Where one concept already appears in several controls, the controls share a single name. The stored height becomes `CONTROL_HEIGHT` in this field, in `TextArea` and in `ComboBox`. `VISIBLE_ROWS` replaces both `T_MIN_ROWS` in `TextArea` and `INTVALUE_78` in `ComboBox`, since both mean the number of rows shown.

The underlying key values must not move. Only identifiers change, so the rename has to be purely lexical. `setData` compares the incoming object with `equals` against these constants. If a renamed constant ended up with a different value, notifications would silently stop matching. Text changes would then no longer trigger `commitEdit()`, and background changes would not recolour the overlay. Where the constants are declared still needs a look to confirm each new name maps to the same value as the name it replaces. I also need to check that no two old names are being collapsed into one new name unless they really held the same value. `T_MIN_ROWS` and `INTVALUE_78` both becoming `VISIBLE_ROWS` is the case to verify. The doc comments mention `T_CONTENT` and `T_LENGTH` by name, including the note that every change of the text sends event 11, so they need updating too.

Beyond this file, the same rename must reach `TextArea` and `ComboBox`. It must also reach `ReportWriter`, where `VALUE_1`, `VALUE_4`, `VALUE_7` and `VALUE_100` become `CONTROL_ID`, `POS_X`, `CONTROL_WIDTH` and `Keys.LAYOUT`. It must reach wherever the constants are defined and any other reader I find by searching for the old identifiers. Some keys, such as `VALUE_6` in `ComboBox`, just get a plainer numbered name for now.

For tests, the point is unchanged behaviour. Setting text through the model should still reach the field's `setData` path and commit. Inserting past the maximum length should still truncate to the remaining room, and with no selection and nothing left to insert it should still do nothing. After layout, the stored control height should equal the computed height. A selection should paint with the selection colours while the rest of the text uses the font colour. A check that each renamed constant keeps its old value would catch the riskiest mistake directly.